The download screen fragment no longer builds against the rest of the app. The download library it uses now has different names for its task, listener, status and error types, and some task fields are named differently too. The shared ad configuration now exposes the ad mode, interstitial unit id and custom-tab URL under other names. The ad listener base's failure callback is named differently as well. The fragment should compile again and behave exactly as before. Downloads, progress, completion and error messages, ad mode selection, interstitial fallback and the custom tab must all work unchanged.

The fragment starts a download by building a task from a builder object holding the url, the download directory and a timestamped ".mp4" file name. It attaches start/resume, pause, progress and download listeners and derives an id from an MD5 hash of url, directory and file name. It then registers the task in the manager's requests map, marks it QUEUED, gives it a sequence number and submits a runnable to the download executor. Afterwards it reads the status back only to log it. Elsewhere it branches on the ad mode string "1", "2" or "3" to choose ad loaders and interstitials. It also opens a Chrome custom tab tinted with the primary color, and it falls back between Google and Facebook interstitials.

Each of these now uses names that no longer match. The other screens have already moved on. SplashScreen reads the ad mode as AdConfig.adsLink and the banner id as googleBannerId. MainActivity checks permissions through ContextCompat. Still using the old identifiers, this fragment is the holdout. My job is to bring it in line without changing what it does.

For the download code I switch to the renamed types. DownloadTaskInfo replaces the builder, and ReadyHandler and ProgressListener replace the old listener interfaces. DownloadStatus replaces Status and DownloadError replaces Error. The id and directory fields are now taskId and destinationPath. The task has no separate pause hook any more, so I drop that listener. The old one had an empty body, so nothing visible is lost. The completion listener is now a class whose constructor takes the fragment and the file name. I still have to check what it does with them. It may act on its own beyond calling my overrides, so I want to be sure the dismiss-dialog and snackbar paths still run as they did. The id is still computed from url, directory and file name in the same order. So for the same inputs the key matches what the old fields produced.

For the ads I read adsLink, googleInterstitialId and gamezope wherever the fragment used adType, adMobInterstitialId and chromeUrl. I am doing a direct rename rather than adding aliases in the config. Aliases would keep two names alive for the same value, and the other activities have already moved to the new ones. The toolbar color now comes from ContextCompat.getColor instead of the helper resolver. That is the standard call and probably returns the same value. ContextCompat is already used next door in MainActivity.

The failure callback in showLoaderInterstitial needs special care. The base listener's method is now onAdFailedToLoad. Because the method is marked @Override, the old name would simply fail to compile. Dropping the annotation instead would quietly break the Facebook fallback. So I rename the method rather than work around it. AdLoadErrorHandler and the other listener classes this fragment uses probably need the same check.

A test should confirm that the task id is the hash of url, destination path and file name. It should confirm the task sits in requests as QUEUED before submission and that progress still reaches the bar. It should check that mode "3" still toggles alternateFlag in both the layout setup and the click handlers. Finally, a failed Google interstitial should still lead to a Facebook interstitial load.